The game's activity handles the solved-puzzle, Facebook share and Twitter share messages with empty methods, so nothing happens when a player finishes a puzzle or asks to share. These events should reach the social sharing module, which lives in another package. That way sharing works and solved puzzles are counted for each session.

UnblockMeSocial already does the work. messageShareCompletedFB and messageShareStatisticsFB pass the message to processTextToFacebookShare. The static messageShareCompletedTW builds a tweet intent URL from the text. messageSolvedPuzzle increments solvedPuzzlePerSessionCount, and onStart resets it to 0. All of these are protected, though. UnblockMe imports the class from com.cyvalix.unblockmesocial and extends Cocos2dxActivity, not UnblockMeSocial, so it can't call them. Moving the activity into that package or subclassing the social class would bend the structure around an access modifier. Making the entry points public is the direct fix. I'm including onStart and onStop so the activity can probably forward its lifecycle later and keep the per-session reset.

On the activity side, each stub except Twitter's forwards through UnblockMeSocial.getInstance(). For Twitter, it pulls the "description" string from the message's bundle. If that key is missing, the text is null, and how urlEncode handles null still needs a look. A test should check that each forwarded message reaches the matching social method. It should also check that solving puzzles raises the counter and that onStart sets it back to 0.